Flight steering for the local player runs on the client tick, after the player has already done its own movement for that tick. Input and velocity changes therefore lag a tick behind and can feel off. Steering should take effect before the player's movement in the same tick.

At present the client tick handler in FlightClient does two jobs. It updates the TAKEOFF map for every player, adding an entry while the player is flying and removing it otherwise. Then it picks up mc.player and steers it: it calls SuitFlightClient.diveTick, returns early if SuitFlightClient.move handles the motion, and otherwise runs the rest of the steering. Because ClientTickEvent probably fires apart from the player's own tick, whatever velocity I set there is only used on the next movement step, so control is a tick late.

I'll leave the TAKEOFF bookkeeping on the client tick and move only the steering into a PlayerTickEvent.Pre handler. That handler returns unless the entity is a LocalPlayer that is also mc.player, so remote players and other entities are skipped. The body stays the same, suit path included. A test should check that a velocity change shows up in the player's position on the same tick.